The table renderer shared across the basin, meteorology, forecast and results panels has gathered a pile of one-off boolean options: wrap text, centered, left/right aligned, mark editable, highlight modified/changes/overrides, shaded, emphasized, locked, numeric, truncated. Each panel turns on a different one, so tables that should look alike, with editable cells set apart from read-only ones, look and behave differently from panel to panel. The renderer should offer one consistent way of marking editable cells, and every table should use it, so users see the same cue everywhere.

Right now this panel builds sixteen columns, 0 through 15, each with its own AlignedCellRenderer. Column 0 is LEADING and the rest are TRAILING. Every one of them calls setWrapText(true) and gets a MultiLineListRenderer header. Some columns then get an AlignedTextField editor and others a ComboBoxEditor<String>. The other panels that use this renderer each switch on a different flag: setAligned, setCentered, setMarkEditable, setHighlightModified, setTruncated, setRightAligned, setLocked, setNumeric, setShaded, setHighlightOverrides, setEmphasized, setHighlightChanges, setLeftAligned. Some of these names overlap, like the three "highlight" variants, and some clash with explicit alignment calls. The result is that no two tables agree on how an editable cell looks.

The real problem is the renderer's API, not any single panel. Each caller picked whichever flag looked close enough, so visual meaning drifted. I am replacing the scattered options with one switch, setEditableOnly(true). The renderer will then apply its treatment based on whether the cell is editable, and every caller I touch will opt into that one behaviour. The renderer class itself has to change to provide this method and decide the styling. I will probably retire the old setters once no callers are left, and I need to search the whole project for remaining uses before I remove anything.

I could have kept all the flags and just standardised callers on one existing flag, such as setMarkEditable, which ReservoirPanel and JunctionDialog already use. But the other flags would stay available and the drift would come back. A single, explicitly named option makes the intent clear at each call site. Alignment stays where it belongs, in setHorizontalAlignment, which this panel keeps calling unchanged for every column.

The edge cases are where a dropped flag did more than mark editability. In this panel, setWrapText(true) goes away for all sixteen columns, so long values will no longer wrap. I need to check that the column widths still show the content sensibly. Elsewhere, SummaryTable2 loses setLeftAligned, DataSourceTable loses setRightAligned and GriddedCanopyView loses setCentered. None of those sets a horizontal alignment in the lines I am touching, so their cells probably fall back to the renderer's default alignment, which needs a look. Some comments also go stale: PakLeeDynamicSurfacePanel says the shared renderer highlights changed values, and AnnualEtPanel's comment talks about locked name cells. Those should be checked against the new behaviour. Shared renderers used across many columns, as in DynamicSurfacePanel and DiscretizationView, should work fine with a per-cell editability check.

Beyond this panel and the ones listed, other files change too. Any remaining caller of a removed setter will fail to compile, and that is a useful guide. Headers, editors and column wiring in this panel stay as they are.

A test should render a table through AlignedCellRenderer with setEditableOnly(true). It should take one cell the model reports as editable and one it reports as read-only, and check that the two get visibly different treatment. It should also check that a LEADING or TRAILING alignment set on the renderer is still honoured. A second check should confirm that the renderer with the option left off renders as before. For this panel in particular, a quick check that all sixteen columns still get a renderer and a header renderer would catch any slip in the repeated setup.